The paged topic and device lists have header and footer rows. Today a tap on one of these is probably treated like a tap on a data row, so it can read the wrong item or open a screen. Also, after "Next" is tapped, the current page may not stay whole until the next page is shown. Tapping a header or footer row should do nothing beyond its own paging action, and the lists should stay consistent while a new page loads. Tests should guard both behaviours.

In this test file, the topic list and device list checks tap footerView, wait with idle(), and then assert the new page's contents. Nothing taps the header or footer rows through the list's item-click path. Nothing forces a layout pass between the footer tap and the page load. That second gap matters because a real frame can lay out the list while the next page is loading, and an adapter that has already been cut short would show up then. Other screens' tests get the same coverage. The shared helpers, tapHeaderAndFooter and layoutNow, belong in the base AppTest so each test can call them in one line.

Here, I call tapHeaderAndFooter(list, list.topicList) once the first topic page is checked, and tapHeaderAndFooter(devices, devices.deviceListView) once the device list has 24 entries. The helper taps position 0 and the last position, then asserts that no activity was started. Right after each footerView.performClick() and before idle(), I call layoutNow on the same ListView. The later assertions on topic count, topic code and device ID should still hold. The activity-side guards these tests need are probably in the activity code and still need a look.